The composition local that supplies the current i18n in the Toolbox UI is named `localI18n`. That breaks the usual Compose naming convention, where a CompositionLocal is written `LocalXxx`, like `LocalTooltipStyle`. It should follow that convention so it reads consistently next to other locals and lint stops flagging it.

Composables such as `ToolsHeader`, `HotkeyInput`, `UpdateButton`, `AlertDialog`, `ProgressTooltip` and the badge singletons reach the translator through `localI18n.current` and then call `tr` or `trn` on it. The lowercase name is the only odd thing here. Nearby imports like `LocalTooltipStyle` already use the `Local` prefix, so `localI18n` looks like an ordinary value instead of a CompositionLocal. I'm renaming the declaration in `com.jetbrains.toolbox.ui` to `LocalI18n` rather than adding a deprecated alias. An alias would keep two names alive, and there are few enough call sites to move all of them in one go.

Every file that imports `com.jetbrains.toolbox.ui.localI18n` needs its import and its `.current` use updated. That includes the `ComposableSingletons` objects and the inline uses like `localI18n.current.tr("Opens in browser")`. I still need to search the whole project, tests included, for leftover references. There's no change in behaviour, so I only need compilation to confirm it, plus any existing UI test that checks translated text.